Several model classes in the codebase check their constructor arguments and compare fields in equals through a helper class called s_2, in a package named we, using single-letter methods i and d. Nobody can tell what those calls do without opening the helper. Affected classes include RecipientVisibility.Visible, the payment UI states, the recipient navigation events, and the card list and front-page settings models. Each should call the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious and behaviour stays exactly the same.

Right now Visible's constructor calls s_2.i on recipientName (with a message from StringLookup.lookup(9141)) and on bankAccount (with "bankAccount"). Its equals calls s_2.d on all four fields. From the call sites, i probably enforces non-null with a parameter name, and d is probably a null-tolerant equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap the import and each call one for one. Arguments, message strings and field order all stay as they are. currency and recipientAddress still get no check, and areEqual treats two nulls as equal, so equals keeps its null handling.

The same swap goes into every class that imports we.s_2: AddressSelectionState, PaymentUiState, RecipientNavigation, CardList, FrontPageSettingsUiModel and the rest. The import only goes once nothing in a file calls s_2. Whether s_2 can then be deleted needs a project-wide search. I'll also confirm that i and d really behave like checkNotNullParameter and areEqual and don't wrap anything extra. Tests should pin down three things: a null recipientName or bankAccount still throws; Visible objects with equal fields, including null currency or address, compare equal; and objects differing in any single field compare unequal.